The interstitial ad misbehaves in three ways. When the response carries several ad entries, each one overwrites the stored ad, price and callback and starts its own material load, so the last entry is shown while every entry gets prepared and reported. A click on material with an empty (not null) video URL is treated as a video tap instead of taking the non-video path. The show timeout is never reset, so a later attach inherits the old count and can give up early. The ad should use one entry, handle empty URLs, and time each attach afresh.

In the load callback, the loop over the response list assigns adData, mAdData and price on every pass, re-registers the listener through onLoadAd, and calls loadMaterial for each entry. With several entries I end up with one ad's worth of fields pointing at the last entry, while every entry has run its material load and can report back. The fields only hold a single ad, so the right fix is to take the first entry and stop, which I do with a break after loadMaterial. I considered picking by price, but nothing in this class compares entries, and the banner and reward-video implementations get the same first-entry treatment, so the SDK stays consistent. The comment above the loop has to be rewritten to say only the first entry is used.

The content view's click listener toggles isPaused and calls setPlayWhenReady on exoPlayer when getLdptype() is 1 and getVideourl() is non-null. An empty string passes that check even though there is no video to play, so the tap toggles pause instead of going through the other branch. Testing with TextUtils.isEmpty treats null and empty the same way, which needs a new import.

The timeout poll adds 100 to elapsedMillis before checking it against 4000 and re-posts itself after 100 ms, with the first poll 50 ms after onActivityAttached. Because elapsedMillis is never reset, a second attach continues the previous count and can hit the show error almost at once. I reset it to zero in onActivityAttached before posting the first message, and I update the comment, which currently says the count carries over. The reward-video class gets the same reset for its counter. Tests should check that a multi-entry response causes exactly one material load, for the first entry; that an empty video URL with ldptype 1 takes the non-video path on click; and that a second attach waits the full interval before reporting the show error.